The binding class for the individual usage overview fragment does not expose four views that the fragment now needs to reach: the container that holds the usage content, the text that shows the pause state, the container for the status icon, and the banner text. Code that wants to show or hide the usage content, update the pause wording, or put up a banner has to look these views up by hand, and nothing guarantees they exist. The binding should give typed, non-null access to these four views, keeping the same promise it already makes for the others.

Today the binding holds typed fields for the views of fragment_individual_usage_overview: rootView, lastUpdateTextViewCustom, limitBlockLayout, pauseBlockIcon, pauseButton, topNavBar and the rest. The static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it call the private constructor, and the class comment leans on that to say every public field is non-null.

The layout now carries four more views the fragment wants: usage_content_layout as a LinearLayout, pause_state_text_view and banner_text_view as TextViewCustom, and status_icon_container as a FrameLayout. The binding knows nothing of them, so the fragment would have to call findViewById itself, with no type check and no null guarantee. The fix is to make the binding cover them like every other view.

I could add the four fields as nullable, or fill them lazily, so that a layout variant without them still binds. That would break the class's one rule that bind either gives back a fully populated object or throws. Every other field is required, and the class comment says so. I follow the same pattern: four final @NonNull fields, four more constructor parameters, four lookups inside the missingId block before the return, and a constructor call that passes them in the same order as the parameter list. The comment's count changes from fifteen to nineteen so it stays true.

The edge cases come from that strictness. If any layout qualifier or variant lacks one of these ids, bind now throws where it used to succeed. So I need to check that every version of fragment_individual_usage_overview declares all four ids, and that each declares them with the matching class. The lookup is generic and trusts the declared type, so a view that is not a LinearLayout, TextViewCustom or FrameLayout would fail with a cast error at runtime rather than at compile time. Argument order in the constructor call matters as well. pauseStateTextView and bannerTextView are both TextViewCustom, so swapping them would compile and silently wire the wrong view.

The R.id entries usage_content_layout, pause_state_text_view, status_icon_container and banner_text_view must exist in the layout XML. The fragment code that will use these fields still needs a look. Any other caller of the private constructor would also have to change, but bind is probably the only one.

A test should inflate the real layout and bind it, then assert that all four new fields are non-null and point at the views with the expected ids. A second check should remove one of the new ids from an inflated hierarchy and confirm bind throws the NullPointerException whose message names that resource. That pins down the required contract.